The simulated phone run stops as soon as the app closes, because nothing is left on top and no service is running. A user who backs out of the app then cannot relaunch it later in the same run and test a cold start. The run should keep going until its time runs out, so that a later "launch" works.

Today the main loop in StartApp exits when the clock passes `end` or when both `host.top()` and `host.service` are null. That second condition is what ends the session when the user backs out of the app. I want the loop bound only by time, so the host keeps polling the input file and a later "launch" action can restart the app. The class comment needs to change too, since it currently says the run ends with the app's process.

This has knock-on effects in PhoneHost. A relaunch after the process is gone should reset the singletons, as a new process would. So the reflection reset of `sInstance` on `Config` and `MediaFileManager` should also run on "launch" when there is no activity and no service. Its placement in setup probably needs a look as well. With no exit on an empty process, a test should pin down that the loop keeps running until the seconds limit, and that back followed by launch starts the app fresh rather than with stale singletons.